Activities built on the MVVM base class cannot share behaviour with the other activities, such as the web page screen. For example, fragments that open system settings screens cannot mark the hosting activity as navigating away. The MVVM base should inherit the common activity behaviour, and its status bar setup should use the renamed status bar helper.

Right now BaseMvvmActivity extends AppCompatActivity directly, and initStatusBar calls setStatusBar(false, R.color.primary). The new RequestFragment casts its activity to BaseActivity so it can set navigateFlag before launching a system screen. PrivacyWebViewActivity extends BaseActivity directly. MainActivity, the launcher, extends BaseMvvmActivity. If BaseMvvmActivity keeps extending AppCompatActivity, the cast in RequestFragment fails silently under MainActivity, and the flag is never set. Making BaseMvvmActivity extend BaseActivity gives every activity one shared parent. That is better than copying navigateFlag into the MVVM base.

The status bar utility is now called setStatusBarStyle, so the import and the call need updating. I keep the arguments, false and R.color.primary, the same. I still need to check that BaseActivity is open and does nothing in onCreate that clashes with the data binding setup here, for example setting its own content view or changing the status bar a second time. A test should check that a RequestFragment hosted in MainActivity sets navigateFlag when it launches a system screen.